Edge iteration in EdgeRouter3 and similar routing and layout classes stores the cursor in a variable typed as NodeCursor, though it walks edges and yields Edge objects. The misleading type confuses readers. Edge loops should use the edge cursor type so the code says what it iterates.

Right now EdgeRouter3 imports app.core.NodeCursor and uses it in two places. One is the loop over cycle.edges() that finds the minimum-weight edge using todelete. The other is the cursor over graph.edges() that fills ranks and lengths. Both loops read Edge values from currentNode(), so the declared type names nodes while the elements are edges. That mismatch is probably left over from an older cursor hierarchy. I'll change the import to app.core.EdgeCursor and retype both variables. Iteration logic stays as it is: ok(), next() and currentNode() are still called the same way. I'm assuming EdgeCursor offers the same methods and that the edges() calls return it, which I still need to check in app.core.

The same rename runs through the other callers, including RankingFacade, EdgeRouter2, EdgeReversal, GroupArranger.ensureEdgeNodes and TransitiveEdgeUtil, so every NodeCursor left holding edges has to be found. No behaviour changes. Compiling the project is the main check, and the existing routing and cycle-breaking tests should still pass.